In the layer drawing code, the flip and scroll flags and the scroll speed are read from the layer's data array at bare positions 0 and 1. It is unclear what each slot holds, and a change to the data layout could quietly break drawing. Reads should go through named positions so the layout is self-documenting. Rendering must not change.

Today the image-drawing path tests bit 0x1 of data[0] for flipX and bit 0x2 for flipY, then hands both to GameCanvas.trans. drawScrollImage reads the same two bits of data[0] as scrollX and scrollY and takes data[1] as speed. Both methods use slot 0, but it means something different in each: it holds the flip flags for one layer kind and the scroll flags for the other. Bare indices hide that, and they give a reader no clue to which loader wrote which slot.

I'll read these through named index constants, one group per layer kind, with IC_PARAM_FLAG for the image case and SI_PARAM_FLAG and SI_PARAM_SPEED for the scroll case. That beats one shared FLAG constant, because the slots only line up by chance. The constants must keep the current values, flags at 0 and speed at 1, so behaviour does not change. The bit masks stay as literals. The code that fills data probably still uses raw indices and needs a check so it matches. A test should show that flip and scroll output is the same as before for each combination of flags and for a nonzero speed.